The put-on-shelves step of the transfer (allot) flow has no end-to-end test. Nothing checks that an unknown cart position is rejected, that a known cart's goods show their suggested destination, that the "put on the suggested position" setting lets goods be shelved without scanning a position, or that stock moves off the cart once everything is shelved. A test covering this flow is wanted so regressions in stock counts are caught.

The transfer test class already drives activities with helpers like logIn, start, scan, click, waitFor, items, row, text and count, and ends with assertions on cart stock such as count(1, "104", "16") being -1. What it lacks is a walk through TransferPutShelvesActivity and on into PutOnGoodsShelvesActivity. I want one test that follows a user through the whole flow. It first scans a bad position "X-1" and expects the toast "货位不存在: X-1". Then it scans cart "T-01" and expects two rows in lv_order, the second showing "建议目的货位：A-01-01".

Rather than scanning a destination position, I go through the settings screen from top_btn_right and tap ll_pickup_position. That option should put goods onto their suggested positions without a scan. That is the case most likely to break, because position resolution then comes from the suggestion and not from user input. Scanning the same barcode twice should accumulate to "2" in et_goods_downnum. Confirming should give "上架成功", and stock should then read 22 and 2 for the two locations of goods 101. The starting seed amounts probably need a check so these numbers line up.

For the second good, 6901000000042, I tap tv_tocount to take the full quantity and confirm. The cart row for goods 104 should then vanish, with count returning -1, and 18 should land at the target. I use waitFor rather than a direct assertion here because the save is probably asynchronous.